The constructors of the open-banking "get URL" response class use parameter names that do not describe what they hold. A caller sees `isValid`, `Id`, `tabId` and `warningMessage`, and these do not match the base response fields the values end up in. That makes it easy to pass a value in the wrong slot, and IDE hints and the Javadoc point people the wrong way. The parameters should be named after the fields they fill, the same way across all the open-banking response classes. Behaviour and argument order must stay exactly as they are so existing callers keep compiling and working.

Each constructor of ResponseGetUrlOpenBanking passes its arguments to a `ResponseObject` overload by position and keeps `result` for itself. The names along the way are misleading. In the two long overloads, the value after `metaInfo` is called `warningMessage`, then comes `Id`, then `isValid` after `progress`, then `tabId`. In the two short overloads, `isValid` comes before `metaInfo` and a String `warningMessage` follows it. These are probably names left over from some other response type. The values they carry are most likely the base's message, status, success flag and next security token. I still want to check the `ResponseObject` signatures to confirm that.

I'm only renaming parameters. I'm not reordering them, adding a builder, or collapsing the overloads, even though the differing `success`/`metaInfo` order invites a tidy-up. Reordering same-typed arguments such as the adjacent String slots would still compile at existing call sites while quietly swapping values. Renaming leaves the generated calls untouched. The Javadoc note about checking the order of the flag and `metaInfo` stays, but it now refers to `success`.

The short overloads need care. Their single String after `metaInfo` is not the message. It lines up with the base's status slot, so it becomes `status`. The long overloads get both `message` and `status`, in that order. I'll check that each `super` call still passes its arguments to the same base parameters as before, and that `headers` keeps its place before `result`.

The same rename has to go into the sibling classes: ResponseGetConsentStatus, ResponseGetConsentAccountTransactionDetail, ResponseGetConsentAccountTransactions, and probably the other open-banking responses. That keeps the naming uniform, and any doc comments that mention `isValid` need updating too. Parameter names don't change behaviour, so a test's job is to pin down the mapping. It should build each overload with distinct values and assert that the base accessors return them. Where those accessors exist, that means success, status, message, next security token and headers, plus `result`. This catches any slip if someone later reorders arguments.